Several classes, including the media-type helper, do basic string, array, collection and enum-entry work through small helper classes from different packages: StringUtils2, ArrayUtils2, CollectionUtils2, and CoroutineUtils variants in coroutines, common and support. Their contracts are opaque, and one join call takes an unexplained magic argument, 62. I want these call sites to use the Kotlin standard library directly, with every argument spelled out and behaviour unchanged. Mime-type parsing, joining, worker-type matching and enum entry order must stay as they are, and the helpers should stop being needed.

Today splitMimeTypes hands the type string to StringUtils2.split with "," as the delimiter, turns the result into an array and wraps it in a list. The joining path calls ArrayUtils2.joinToString(types3, ",", 62). The 62 is unclear, probably a flag mask that picks defaults for the parameters it leaves out. WorkerType builds its entries with CoroutineUtils.enumEntries(values()). The finder compares two type lists by turning both into sets with CollectionUtils2.toSet and then calling Intrinsics.areEqual. None of this is wrong, but each helper hides which options it uses. Other files reach the same idea through differently named helpers, such as entriesOf and an EnumEntryList type, in different packages.

I'll call the standard library with every argument explicit. StringsKt.split gets ignoreCase false and limit 0, so there is no cap on the number of parts. ArraysKt.joinToString gets an empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is truncated, so the marker never appears and the output is just the items joined by commas. CollectionsKt.toSet replaces the set helper, and EnumEntriesKt.enumEntries(values()) replaces every entries helper. I'm choosing this over keeping the wrappers and fixing their names, because a wrapper would keep the magic-number style I want gone. Split does not trim whitespace, so "a, b" keeps the leading space. It still needs a look whether the old helper trimmed. The same swap has to happen in the other enums and in the split call in the image view, and StoryTeller getEntries should return EnumEntries.

Tests should cover these cases. Splitting "image/jpeg,image/png" gives two items in order. Joining those two gives back the same string. Matching ignores order but needs equal sizes, and the first match in declaration order wins. getEntries returns constants in declaration order.